Screens now refer to several visual tokens that the shared theme does not define. These include a chevron color, a soft accent, a gradient start and end pair, an icon-on-accent color, a panel color, a button text style and a bottom padding for scrolling content. Each should be a named semantic alias in the theme so that every screen stays consistent and builds against one source of truth.

AppTheme already works as a layer of semantic aliases over base tokens. For example, success maps to successColor, warningContainer to chipColor, noteStyle to smallTextStyle and rowHeight to iconSizeLarge. Code elsewhere that uses names like a chevron color or a panel color probably has no matching alias yet, so it either fails to resolve or hardcodes raw base values. I want to keep the same pattern: plain public static final fields that point at existing base tokens, with no new color values.

The mappings need to fit the meaning. A chevron is subdued, so it maps to hintColor. The soft accent maps to highlightColor. The gradient runs from primaryColor to secondaryColor. Icons on an accent background use whiteColor, and panels use surfaceColor. Button text takes captionTextStyle, and bottom padding for content reuses gapMedium, as touchTarget does. Because these are compile-time aliases, a later change to a base token carries through to them automatically. The call sites in other files still need checking to confirm they use these exact names. A check that each alias equals its base token would pin down the mapping.